The open-measurement plugin's "complete" media event reaches into the ad session directly: it checks session state itself and sends a raw event by name. Those internals are fragile and hard to maintain. It should go through the OMID MediaEvents API like the other event helpers, and callers outside the file should be able to use it.

Right now completeMediaAdEvent3 is a private suspend function. It checks session state through Preconditions.checkState, then calls sendEvent("complete", null) on listener.adSession.sessionInternal and logs through L.getLogger(). When there is no session, an IllegalStateException is caught and only logged. The sibling helpers for click, pause, resume, volume, third quartile and session start are all moving to the public OMID types in com.iab.omid.library.outfit7.adsession, using methods such as pause(), resume() and adUserInteraction(). This file should follow the same pattern.

I'll call listener.complete() and log through LoggerHolder.logger. I expect the library's complete() to do its own state check and throw IllegalStateException when there is no session, but I should confirm that. If it does, the existing catch still drops the event and only logs, so the behaviour does not change. The function doesn't suspend, so I'll remove suspend and make it internal so OMController can call it. Every caller of the old name needs a look. A test should check that complete() is invoked once and that an IllegalStateException is swallowed, not propagated.